The Quran favourites repository has misleading names. Its interface is called PrayerDao, which clashes with the real Room PrayerDao used for prayer data, and its implementation is FavoritesRepositoryImpl. Its methods also have names that fit a calendar model: getAllDays, getDayLive, getAllEvents, and updateEvent, which in fact deletes a favourite ayah. Anyone reading the view models or the DI module can easily misread what is being called. The repository and its methods should be named for what they do, favourite surahs and ayahs, with no change in behaviour.

Right now the class FavoritesRepositoryImpl implements an interface named PrayerDao in the repository package. It passes calls through to FavSurahDao and FavAyahDao. The DI module already has to write the type out in full, com.synevio.salatuk.repository.PrayerDao, because it also imports the Room PrayerDao from data.local.dao. The method names are wrong for this data. getAllDays returns favourite surahs, getDayLive(id) returns one favourite surah, and getAllEvents returns favourite ayahs. Worst of all, updateEvent calls msFavAyahDao.delete, so its own interface doc has to say that it deletes. These names look like leftovers from another model, and they hide what the code does.

I'm renaming the interface to QuranRepository and the implementation to QuranRepositoryImpl, which fits the existing provideAlquranRepository. The methods become getAllFavSurahs, getFavSurah(surahId), getAllFavAyahs and deleteFavAyah. Parameters called day and event become favSurah and favAyah. I'm renaming instead of adding new methods beside the old ones, because keeping both sets of names would leave the confusion in place. Every method body stays the same delegation call, so behaviour does not change.

Every caller has to follow the rename: ReadSurahViewModel, FavAyahViewModel, ListSurahViewModel, FragmentMainViewModel, and the Java RepositoryModule. In ReadSurahViewModel I'm also fixing the switchMap trigger. It was named ayahIdTrigger and set through setAyahId, but it feeds getFavSurah, so it becomes surahIdTrigger and setSurahId. The ayahs LiveData becomes favAyahs, and savedAppSurahs becomes favSurahs. Fragments probably call these members, so they still need updating. A test should check that deleteFavAyah really removes the ayah and that getFavSurah gives null for a surah that is not a favourite.